The summary screen in the main activity reads three cursors: the due amount, the credit limit, and the per-market counts (division, zone, region, market, customer). Their names do not say which is which. One of them is named as if it held item counts when it actually holds due amounts, and the other two are told apart only by a trailing number. The JSON parser's auth and saved-flag helpers also use a misspelled or cryptic local name. Please give all of these clear names so the code can be read and fixed safely. Screen output and parsing results must stay exactly as they are.

Right now the activity opens three cursors from dbHelper using MarketCode. curItemCount holds getDueAmt, curItemCount1 holds getDueLimit, and curItemCount2 holds itemCount. Each goes through the same pattern. It checks for a non-null cursor with a positive count, moves to the first row, and loops over every row, overwriting a field each time. It logs the cursor in the else branch and then closes it. The due loop formats DueAmount through getLong and NumberFormat.getIntegerInstance(Locale.US) into TotalDue. The limit loop does the same with CreditLimit into TotalLimit, using a local called LIMITE. The count loop reads Division, Zone, Region, Market and Cust as strings.

The trouble is only in the names. A reader sees curItemCount and expects item counts, but finds DueAmount. The real item-count cursor hides behind a "2" suffix. That is how someone ends up editing the wrong block. I want each name to say what the query returns. So the cursors become curDueAmt and curDueLimit, and curItemCount moves to the itemCount query, where it belongs. LIMITE becomes Limit. In the JSON parser, UserAtuh becomes UserAuth and sv becomes isSaved. None of these are fields or method names, so nothing outside their methods depends on them.

The risky part is that curItemCount survives as a name but points at a different query. If I rename in the wrong order, or miss one occurrence in the due block, the code still compiles. It would quietly read DueAmount from the count cursor, or close the wrong cursor twice. The first-block references have to become curDueAmt before curItemCount is reused. Afterwards I'll check three things by reading. Every getColumnIndex call should sit on the cursor that owns that column. Each cursor should be closed exactly once. curItemCount should appear only alongside Division, Zone, Region, Market and Cust. I could have picked a brand-new name for the third cursor to make leftovers fail to compile. But curItemCount is the accurate name for what that query returns, so I'd rather be careful than pick a worse name.

Behavior must not move at all. The existing comments still hold and should stay next to the code they describe. Each row overwrites TotalDue, so the last row wins, and an empty result leaves TotalDue null, so the text reads "Credit Due - null". getLong drops the fraction, so 1234567.8 shows as "1,234,567". The counts are read as strings, and the last row wins. I am also keeping the structure of the null and empty handling exactly as it is. The else branch calls toString on the cursor, and close sits outside the null check. That handling deserves its own look rather than being mixed into a rename, where a behavior change would be hard to spot.

For the parser, the rename stays inside parseUserAuth and parseIsSaved. Each still starts from false and returns false when "Value" is missing or cannot be read as a boolean, as their doc comments state. I should still search the project for the old names in case anything else copies them, though as locals they shouldn't leak.

A test should pin down the values the screen builds from known data. It should check formatted TotalDue and TotalLimit, including a fractional amount being truncated, and the last-row-wins results for the count fields. It should also check the empty-cursor outcome. For the parser, it should cover a true, a false and a missing "Value" in both helpers. The same assertions passing before and after is the real proof that this is purely a rename.